Request bodies forwarded to the RushFiles gateway are encoded as ISO-8859-1. Names with characters such as "€" are mangled on POST and PUT, while "ø" is sent as Latin-1 bytes the UTF-8 JSON API does not expect. Bodies should reach the gateway as UTF-8 so non-Latin names survive intact.

Right now both the POST and the PUT path in RushFiles build the body with the one-argument StringEntity, which encodes the text as ISO-8859-1. The existing comment says so. Anything outside Latin-1, like "€", cannot be represented and is corrupted. Characters such as "ø" do fit, but they go out as single Latin-1 bytes, while the gateway's JSON API reads UTF-8. I'll encode the payload explicitly with payload.getBytes("UTF-8") and wrap it in a ByteArrayEntity. That keeps the entity free of its own content type. The Content-Type header the caller passes in is still added separately, so it isn't duplicated or overridden. A null payload still sends no body, and I'll reword the comment to describe UTF-8. The same fix must go into both places that set an entity, or PUT would stay broken.

A test should send the same JSON containing "ø" and "€", for example a file named "Møde €.docx". It should go through both POST and PUT against the echo endpoint and assert the echoed body comes back byte-for-byte equal. That pins down the encoding on both methods rather than only one.